The SWPC feed URLs and image paths appear as literal strings in many places: the loaders, the main activity's tab switch and pager adapter, and several widgets. Routing depends on exact string equality, so one typo or a missed update when a feed moves makes a tab or widget quietly load nothing. Each address should be defined once and shared by every caller.

Today GeomagneticDataLoader chooses its parser by comparing the incoming url against hardcoded literals. There is daily indices, the 3-day forecast, the 27-day outlook, and the primary and secondary GOES x-ray JSON feeds, and both x-ray feeds go to getXRayData. The same literals are repeated in TabbedMainActivity's switch on chartDataLink, in its adapter's newInstance calls, and in the widgets that start loaders. Any mismatch, including the scheme, falls through to the empty path with no error. So the root problem is duplication. I will move the strings into shared constants in a Links class and use those constants in every comparison and call site. A map from URL to parser would be a larger redesign. The switch in the activity needs compile-time constants for its case labels, so the constants must be static final String literals, not values built at runtime.

The image paths used by ImageLoader, FCWidget, FC3Widget and CurrentMSWidget get the same treatment. The x-ray constants end in _TXT even though they point to JSON feeds. That name is unclear, but it has no effect on behaviour. Every string value has to stay exactly the same. A test should check that each constant still routes to its parser, and that both x-ray constants reach getXRayData.